The habit repository still reaches for old spellings. It reads a Timestamp's epoch milliseconds through `milliSeconds`, and it fans work out over habit types with the two-argument `forEachElementParallel`. Neighbouring code is settling on the `timeInMillis` property and a receiver-style `forEachParallel`, so the repository is the odd one out and holds up retiring the older names. Please bring the habit queries and the parallel per-type lookup onto the same accessors as the rest of the codebase. Query bounds, results and the open-end handling of `timestampEnd` must stay exactly as they are today.

Right now `HabitRepository` gets epoch milliseconds from `Timestamp` through `milliSeconds` in every place it builds a query. That covers the `created <=` clauses, which use `endOfDay()` or `endOfWeek()`, and the `timestamp_end >` lower bound taken from `withTime(0, 0, 0)`, both in the `SqlQueryBuilder` chains and in the raw SQL string with the `latest_habits` join. It also uses `milliSeconds` in the check over `habitsExceptLast` that decides whether every habit except the last has a positive `timestampEnd`. The per-type lookup passes a closure and `habitTypes` to the free function `forEachElementParallel`.

Other code has already moved on. `HabitWeekInteractor` reads `day.day.timeInMillis` and imports `forEachParallel` from the common extensions. The body-metric insert and the definition requester are moving from `getTimeInMillis()` and `getTime()` to `timeInMillis`. This repository still has its own spellings, which blocks removing the old accessors and helper. The fix is to rename the calls at each site and leave the logic alone. I could wrap the old names in local helpers, but that would keep the split alive, and it is exactly what this cleanup is meant to end.

The main risk is a change in meaning. I need to confirm that `milliSeconds` and `timeInMillis` return the same epoch-millisecond value on `Timestamp`, with no change of unit or rounding. The numbers are pasted straight into SQL, and `created` and `timestamp_end` are compared against stored millisecond columns. A unit mismatch would quietly return no habits, or all of them, and nothing would fail to compile. The same holds for the `> 0` test on `timestampEnd`. A null end and an end of 0 must both still count as open, to match the `IS NULL OR = 0` filters. The null check ahead of `.timeInMillis` still has to smart-cast `timestampEnd`, which should work as it did with `milliSeconds`.

For the parallel call, I change it to `habitTypes.forEachParallel(HabitRepositoryFindWithDayNumberInWeekClosure2(this, referenceDay, result))`. `HabitRepositoryFindWithDayNumberInWeekClosure2` is unclear as a name, and I still need to check that it fits the function type the receiver-style `forEachParallel` expects. I also need to check that the overload on collections runs each element concurrently, the way the old helper did. `HabitWeekInteractor` uses the same name on maps, so overload resolution on a `Set` or `List` of types needs a look. The comment about insertion order into the shared `LinkedHashMap` still applies. Order was never tied to `habitTypes` and still is not, so callers must keep treating the result as unordered.

Outside this file, any other callers of `milliSeconds` and `forEachElementParallel` have to move too before those names can go. A project-wide search should find them. The `forEachElementParallel` import here becomes unused once the call changes, so it has to be swapped for `forEachParallel`. Removing the old members from `Timestamp` and the extensions file is a separate step, to take once nothing references them.

Tests should fix the exact bounds the queries use. For a fixed reference day, the `created` upper bound should equal the end-of-day or end-of-week milliseconds, and the `timestamp_end` lower bound should equal midnight. The per-type lookup should return one entry per requested habit type whatever order they finish in. The archived-habit check should treat a null end and a zero end as open, and a positive end as closed.